On the payment request screen, a failed request leaves the progress spinner up for good and tells the user nothing. This happens when the network drops, times out or the server errors. Loading the list a second time appends the same requests again, so rows show up twice. When accepting a request, a server reply that reports failure is silently ignored. A reply that arrives after the user has left the screen can also touch a fragment that is no longer attached.

Every failure should clear the spinner and tell the user what kind of problem occurred. Reloading should show each request exactly once.

Right now every error listener in this fragment only logs the VolleyError, and the progress dialog is dismissed only in the success listeners. The comment in getUserPaymentRequests even says so: a network error never reaches the dismiss and leaves the dialog showing. Since the dialog blocks the screen, the user is stuck after one timeout. The list fetch also appends every parsed item to userPaymentRequestList without clearing it. The doc comment assumes the list is filled once, but any second call duplicates all the rows.

For the error listeners, each one should do three things. It should return early if the fragment is no longer added. It should dismiss the dialog if it is showing. It should then show a long Toast. For the read-style calls, meaning the list fetch and the other request that logs "response_login", the message depends on the error type. A ServerError gets the server-error text, and anything else gets the network or timeout text. The accept path is different: updatepaymentrequests and the addbalance call change state on the server. A timeout there does not tell us whether the change was applied, so I show a "result unknown" message instead of implying nothing happened. That way nobody assumes the request failed and accepts it again. The three string resources (error_server_error, error_network_timeout, error_result_unknown) have to exist in the string resources, and I'll check they are defined. The same pattern is going into the other fragments that make these Volley calls, so the wording stays consistent.

The isAdded() guard matters because getActivity() returns null once the fragment is detached, and Toast.makeText needs a context. I also add the guard at the top of the success listeners for the two requests whose responses drive UI after the user may have navigated away. I'm adding it to the error listeners as well, because that is where I'm introducing a getActivity() call.

For the duplicates, I clear userPaymentRequestList inside the try, right after the JSONArray is constructed and before the loop. I don't clear it before sending the request. The ordering matters: a malformed body throws before the clear, so the user keeps the previous list and does not get an empty one. A body that is valid JSON but fails on some element midway would still leave a partial list. I accept that, since it is no worse than today. The search filter reads from this full list, so clearing here keeps filtering correct too. I update the field's doc comment to say it is cleared before each fill.

In updatepaymentrequests the statuscode is parsed and then thrown away. The doc comment argues that addbalance reports the outcome, but that only covers the credit. If the status update itself fails, the user never learns of it. So when statuscode is not "SUCCESS", ignoring case, I show the server's "status" text through myApplication.showToast. A toast is the right fit because the result dialog raised by addbalance won't cover it. I rewrite the doc comment to match this. The stale comment in the list fetch about network errors leaving the dialog up goes away.

Tests should pin down several cases. A timeout on the list fetch dismisses the dialog and shows the timeout message, and a ServerError shows the server message. An error on updatepaymentrequests or addbalance shows the unknown-result message. Loading the list twice yields each item once, and a malformed second response keeps the first list intact. A non-SUCCESS statuscode on update surfaces its status text. Finally, an error or response delivered after the fragment detaches does nothing and does not crash.